The artist page's follow button builds its own follow or unfollow request: it posts to /profile/follow or /profile/unfollow with the page's profile_id. Other follow paths already go through a shared profile-follow routine. The button should use that same routine, so that following a profile behaves the same everywhere and the request lives in one place.

Right now the invoke of this follow task (the class is oddly named CommentsLoader) runs inside withContext(Dispatchers.IO). It wraps api.postJson in runCatching, choosing /profile/follow or /profile/unfollow by the follow flag and sending a JSONObject that carries target.id as profile_id. The result is then handled in two ways. On success, following takes the follow value. On failure, message gets errorMessage, with the 401 handler and the German fallback text. That request duplicates what runProfileFollow in SuspendActionContinuation.kt already does for the same profile follow. I'll call runProfileFollow(api, target, follow) in its place, still inside the IO context.

The success and failure handling stays as it is. This only works if runProfileFollow returns a Result whose failure keeps the exception, so errorMessage can still see a 401, and I should check that it does. It is probably a plain function; if it is suspend, the call still sits inside withContext, which can take it. Once the call is replaced, the JSONObject import has no use, so it goes. The doc comment should point to that routine instead of restating the paths. A test should check that tapping follow and then unfollow on an artist page flips following, and that a 401 still reaches onUnauthorized.